Several tests pick a free TCP port by hand: they open a throwaway socket on port 0, read its port and close it. The same snippet is copied into the cache monitor, message, FTP import and HTTP tests. It should live in one shared place, so port picking works the same way everywhere and can be fixed once.

Right now AICacheMonitorTest opens a ServerSocket on port 0 in try-with-resources, keeps getLocalPort(), and then hands that number to LocalCacheClient. MsgServers, BpFtpImportTest and HttpFrameWorkTest each have their own copy of the same pattern, with slightly different variable names. There is a race: once the probe socket closes, something else can take the port before our server binds it. The duplication is the bigger problem, because any fix, such as a retry or a choice of bind address, would have to be made four times.

I'll make every caller use one static helper, FlyingServers.freePort(), which returns an int, so each call site becomes a single line. The java.net.ServerSocket imports in these tests can then go. I still need to check that FlyingServers is on these modules' test classpath. A test should check that freePort() returns a port that can actually be bound. The existing monitor test, where a client writes and then reads "monitor:k", should pass unchanged.